Picking or showing a birthday crashes the edit-account screen on devices whose time zone skips midnight for a daylight-saving change. On those dates, local midnight does not exist, and the app fails instead of showing the date. A user must be able to pick or view any calendar date. It should then be shown as that same day, whatever the device's time zone.

Today `EditAccountFragment` builds birthdays in two places with `new DateTime(year, month, day, 0, 0)`. One is when it parses the stored "year-month-day" string. The other is in `onDateSet`, after adding 1 to the 0-based DatePicker month. That constructor asks for exactly 00:00 in the default zone. Where a DST transition starts at midnight, that instant falls in the gap, and Joda throws rather than shifting it. The app only wants a calendar day for display through `dateFormat.format(...toDate())`, so insisting on 00:00 is the real fault. Building a `LocalDate` and calling `toDateTimeAtStartOfDay()` gives the first valid instant of that day, which is always the intended date. I don't want to pin the time to UTC, because formatting in the local zone could then show the previous day. Catching the exception and retrying another hour would only scatter workarounds.

The same pattern sits in `CalendarFragment`'s date picker and in `MyAccountFragment`'s birthday display, so those need the same fix to stay consistent. Malformed or missing birthday parts still throw, as the comment says. The 0-based to 1-based month shift stays as it is. A test should set the default zone to one whose DST change skips midnight and pick that date. It should check that nothing is thrown and that the formatted text shows the chosen day.